The listener that search screens hand to SearchUserPresenter is defined in two different places, an odd `usercallback` package and `app.usersearch`, so Java and Kotlin fragments use different types for one job. There should be a single listener type that lives with the user presenter.

Right now SearchTagUserFragment builds its SearchUserPresenter inside lazyLoad with an anonymous `usercallback.SearchUserCallback`. SearchTagsOverAllFragmentV2 passes an object of `app.usersearch.SearchUserCallback`. Those are two types with the same name in unrelated packages. I'll make the presenter take one view type, `com.lorrero.user.view.SearchUserView`, placed next to the presenter in the user module, and point both fragments at it. Every other caller of SearchUserPresenter has to move over too, and then the old callback types can probably be deleted.

The Kotlin side uses `object : SearchUserView` with no constructor call, so the new type has to be an interface. The Java fragment calls `super.onUserError(throwable, pageCount)` inside its anonymous class, and I still need to check that this resolves against the new type's default bodies. The lazyLoad ordering and the null-presenter comment stay as they are. What needs checking is that both fragments compile and still receive onSearchUserSuccess and onUserError through the shared type.